Inflating a BodaMainItem from XML without specifying its icon attribute fails, because the view still tries to load a drawable for the missing icon. The icon should be optional, so layouts that only need a title can omit it and still inflate cleanly.

Right now the view reads MainItem_icon with getResourceId and a fallback of defaultResId, then always passes that id to ContextCompat.getDrawable. When the attribute is missing, the fallback is probably 0 or some other id that is not a real drawable, so the lookup probably throws a resource-not-found error during inflation. I could require the attribute in every layout, or point the fallback at a placeholder drawable. But an empty icon is the honest result when none is given, and it does not force callers to set one.

So I keep the resolved id in iconResId and load a drawable only when it differs from defaultResId, leaving iconSrc null otherwise. That makes iconSrc nullable. Whatever uses it later, probably leadingIcon's image setter, still needs a look to confirm it accepts null without a non-null assertion. A test should inflate the view with and without the icon attribute. Without it, there must be no crash and no drawable. With it, the given drawable must be applied.